When the filter data for the place search fails to load, the loading dialog just closes and the category and list pickers stay empty or half-filled, with no message. The user should be told that the network failed, so they know why the pickers are empty and aren't left confused.

The getFilters task fetches the filter XML and fills jCat and jList. Its doc comment says it returns "0" on any failure and null on success. Today onPostExecute ignores that result. It only dismisses pDialog if it is showing, so a failed load is silent. Because the failure can happen partway through filling the lists, the pickers can be partial as well as empty, and the comment needs to say so.

I'll keep the dismissal unconditional and then, when result is non-null, call alertMng.showNetAlert(). That reuses the network alert the activity already has rather than adding a new dialog or toast. I'm checking for non-null, not for equality with "0", so any future failure value also triggers the alert. A test should check that a null result only dismisses the dialog, and that a "0" result both dismisses it and shows the network alert once.